Two settings misbehave. "Don't show today" does not really block the popup for the rest of the day. Clearing the show-limit field and confirming fails when the empty text is parsed as a number, when it should just mean 0 (unlimited). The settings tests should cover both: turning the option on stores the current date for the popup's check, and an empty limit field saves 0 and shows the "무제한" label.

Right now btnUseToday only stores isCallOn and shows a toast. The date is written in DailyApp's checkDontShowToday, which overwrites dontShowTodayDate with the current time on every check while isCallOn is set. The block therefore only holds while that time string stays the same. I'll record the date once, when the user turns the option on, using DateTimeUtil.getCurrentDateString(). DailyApp then compares against that date and stops overwriting it. A date from yesterday then lapses on its own. In SettingTest, after the toggle loop, I'll assert that dontShowTodayDate equals the current date string.

For the show limit, the positive-button handler calls Integer.valueOf on the text copied from edtCount. An empty field therefore makes the parse fail. I'll treat an empty field as 0 rather than keep the old value, because the handler already re-runs init() so 0 shows with its "무제한" label. The test sets the limit to 7, opens the dialog, clears the EditText and confirms. It then checks that the pref is 0 and the label reads "무제한". Non-numeric input can't be typed anyway if the field is numeric, which I should still check.